Calls that build `ComposableLambdaImpl` instances pass the lambda body before the tracked flag. That order does not match the constructor signature the project now builds against, which expects the key, then the tracked flag, then the block. Every such call needs updating so the UI code compiles and behaves the same.

Right now `TooltipLambdas.tooltipLambda` is built as `ComposableLambdaImpl(1890101041, { ... }, false)`, with the block second and the tracked flag last. The same pattern appears in the button, content and dialog holders, in the grid mapper, and in the booking screen builder. The constructor we target takes the key first, the tracked `Boolean` second and the block third. So the call sites no longer line up with it. I could use named arguments or write a small factory wrapper. But positional order matching the real signature is the plainest fix, and it keeps every site uniform.

In this file the only edit is moving `false` ahead of the lambda. The key and the body stay the same, including the `dirty`/`skipToGroupEnd` logic. Each other call site has to keep its own flag. The grid mapper and booking builder pass `true`, and those must not turn into `false`. Alongside this, `u8.z_2.t(1)` becomes `updateChangedFlags(1)`. A test should check that each instance keeps its key and tracked value, and that the tooltip lambda still skips when `changed` allows it.